When a new fragment starts playing before the previous one finishes, late error, start and completion events from the old playback are reported against the new fragment and change its play state. Events from a superseded playback should be ignored so the current fragment's state stays correct.

Right now the DownloadListener2 callbacks in FragmentPlayer read currentFragment when they fire, and the existing comment says so. If play() is called again before the first playback's callbacks arrive, onError2, onCancel and onCompletion act on whatever fragment is current then. They call updatePlayState with RETRY, PLAYING or COMPLETION for a fragment that never produced those events. The listener already closes over fragmentMsg, the fragment it was created for, so it can tell whether it is stale.

At the top of each of the three callbacks I'll return early unless currentFragment is the same instance as fragmentMsg, using reference identity rather than equals. A replay of an equal-looking message is a new play() call and should supersede the old one. I'll also reword the comment to describe the dropping. Stopping the old mediaPlayer listener instead would depend on player internals that still need a look. A test should start fragment A, then start fragment B, fire A's onCompletion or onError2, and assert that B's state is unchanged. B's own events must still update its state.